The network service factory is out of step with the repository contract it implements. The contract now takes header providers, not fixed name/value pairs, and the REST dispatcher calls `createService` on it. Its JSON and plain-text converters and its logging-level call also do not match the libraries in use. There is also no way to send REST traffic to a replacement backend, such as a local mock server in tests, without changing every base URL. The factory should build working services again, and a configured backend URL (starting from the `connect.backend.url` system property) should take over every request's scheme, host and port.

Today `NetworkServiceFactory` has an internal constructor. Its `createService` and `buildClient` take headers as `List<Pair<String, String>>`, and it picks the converter from `k_2.f()` and `a_2.f()`, names whose meaning is unclear. `RepositoryFactory` now declares `headers: List<ResultHandler>`, so this override no longer matches it. `RestDispatcherImpl` also calls `createService(domains.first(), kClass, headers)` with those handlers. I change the parameter type in `createService` and `buildClient` to match. I still need to check how the client builder turns the handlers into request headers, because the test expects an `X-Lang` header taken from a `ResultHandler`. I make the constructor public, probably because the Koin `appModule` builds the factory from outside this module.

For the converters I use one for each side of `isJson`: `GsonConverterFactory.create()` for JSON and `ScalarsConverterFactory.create()` otherwise. Only one is registered per Retrofit instance, as before. The logging client calls `loggingInterceptor.level(...)`. With the Kotlin OkHttp logging interceptor, `level` is a property, so I assign it.

The main new behaviour is the backend replacement. `RestSettings.redirect` returns the URL unchanged when `baseUrl` is null. Otherwise it swaps in the scheme, host and port of `baseUrl` and keeps the original path. I apply it with an interceptor in `createBaseClientBuilder`, not by changing the `baseUrl` handed to Retrofit. Both the logging and non-logging clients start from that builder, so every client gets the rewrite. The logging interceptor is added after it, so logs show the address actually called. `baseUrl` is volatile and read on every request, so a test can set it after services exist. Domain rotation in `RestDispatcherImpl`, which rebuilds services for the head domain, is redirected too without any extra work. One edge case is that any path inside `baseUrl` is ignored, since only scheme, host and port are copied. That suits a mock server at its root.

The test should pin down the whole chain through `ClientFactoryImpl` under Robolectric. While offline, nothing is sent and the no-network code comes back. Once connectivity is reported, a call to "https://main.example" lands on the mock server with path "/v1/ping", carries the "en" header from the handler, and decodes the JSON body through Gson. A 422 response is parsed into its error message and code. The teardown resets `RestSettings.baseUrl` to null so later tests are not redirected.